The VpnTileService members injector declares itself against an oddly named interface, j8.b_2. It ought to implement Dagger's standard members-injector contract, and its create factory ought to return that type as well. The other service and worker injectors in the app need the same treatment. That way every injector speaks one recognizable type, and the injection code reads and links consistently against Dagger.

Right now VpnTileService_MembersInjector implements b_2<VpnTileService>, imported from j8. Its static create method returns b_2<VpnTileService>. It holds five providers: interactor, vpnController, vpnConnectionStateManager, scope (typed b0_2 from kotlinx.coroutines) and shortcutStateManager. It's unclear what j8.b_2 is beyond being the injector contract these classes share. DeviceStateService, NetworkWhiteListService, DisconnectService, AutoConnectService and SessionWorker all use the same pattern. I'll swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the fields, the parameter order and the body of create stay the same.

I'm only retargeting the interface here. The b0_2 scope type is a separate oddity and I'm leaving it alone. This works only if MembersInjector's single injectMembers method matches whatever method b_2 declared, so I still need to check that the existing override's name and signature line up. The same goes for any static inject helpers. Callers that store the result of create as b_2 will also need updating, probably in the generated component. I'll also grep for remaining j8.b_2 imports so no injector is left half-migrated. A test should build the injector through create with stub providers, call injectMembers on a VpnTileService, and assert that all five fields hold the provided instances.